The segmented control ignores two things the screen format already gives it. Each item can name an icon, but today a segment shows only its title and accessibility label, so the icon never appears. The selected segment is marked only through the view's selected state, so nothing on screen tells it apart from the others. Segments should show their item's icon before the title. The selected segment should be shaded light grey and the rest left clear, and the shading should follow the selection when the user taps another segment.

Each segment is a TextView built per item. Its applier sets `text` from the item's title and `contentDescription` from its accessibility label. The control's applier reads `mValue`, defaulting to 0, and sets `isSelected` on the segment at that index. Selection is only a state flag, and since I set no state-aware background it probably makes no visible difference. The item's `getIcon` is never read. The icon is an image set that loads asynchronously through a `Request.Callback<Drawable>`, so the drawable can only be applied once it arrives.

Inside the per-segment applier I will get the icon's image set and call `load` on it. I pass no size hint and use the view's resources. On success I call `setCompoundDrawablesRelativeWithIntrinsicBounds` with the drawable in the start slot, so it sits before the text and flips correctly in RTL layouts. Failure and cancellation leave the segment text-only, and an item without an icon skips the load through the null-safe chain. For the shading I could write a state-list drawable and lean on `isSelected`. Setting the background colour directly in the loop that already sets selection is simpler, though, and that loop reruns on every `Value` change. Selected segments get `ResourceColors.light_grey` through `ContextCompat.getColor`, and the rest get `Color.TRANSPARENT`, so the shade moves when the selection moves.

The test needs a real media item with a manifest and a small image. The existing test already builds one, so I will pull that setup into a helper that both tests can share. In the segmented control test I will give the first item that icon and assert the background colours before and after a tap. Because the load is asynchronous, I will poll with idling until the start compound drawable appears. Then I will check that its bitmap width matches the image's width of 3.